The click handler on the article list in ArticleFragment names its parameter with a backtick-escaped `object`, a Kotlin keyword. This makes the code awkward to read and easy to misread. Rename it to a plain, descriptive name, with the click behaviour left exactly as it is.

Right now the anonymous ElementObjectClickListener<VerticalItem> overrides onClick with a parameter called `object`. Because that word is reserved in Kotlin, it has to be wrapped in backticks at every use: in the type check against CdbArticle and again when it is passed to setArticle. That clutters a short handler and looks like a bug to anyone skimming it. Renaming it to `item` fixes the readability problem without touching behaviour. Kotlin parameter names on an override do not have to match the supertype's, so the override stays valid. I keep the rename local to this one method and leave the listener class alone.

The logic stays the same. Only a CdbArticle triggers anything: a new fragment from newInstance(), setArticle, trackThrottled(tracker), then onFragmentChange. Any other VerticalItem, or null, is still ignored. Smart-casting still works on the renamed parameter. No test should change, because tapping a CdbArticle must still open and track exactly one new fragment.